The old coupon orders screen (FG_MyCouponOrder) should behave properly when nobody is logged in. Today a signed-out user gets no useful feedback there. The screen should tell them, in the app's own Chinese wording, that their login has expired and they need to log in again, the way the rest of the app does.

The Job 83 test signs in with "13800000001" before it opens FG_MyCouponOrder, then checks the coupon_order_lv list. So the signed-out path is never tested. The server's error texts are also being moved from English to the program's Chinese wording, for example "疾病不存在" and "内容不存在或已删除". Given that, a signed-out user should see "登录已失效，请重新登录" as a toast. I need to confirm where the screen or its request layer decides the user is not logged in, and make sure the message it shows comes through as that exact text rather than an English placeholder or nothing at all.

I'll extend the existing test instead of writing a separate one, because it already covers opening this screen. First it opens the screen before signIn and asserts, through ShadowToast.getTextOfLatestToast, that the latest toast is exactly "登录已失效，请重新登录". Then it signs in and carries on with the existing list checks. That way the same test shows the screen still works after a real login that follows a failed attempt.